Files in the remote file list that are megabytes in size always show ".0" after the whole number (for example "3.0MB"). The fractional part is never shown, even for a file well between two whole megabytes. Sizes in this range should show their real hundredths of a megabyte.

The MB branch of the size formatter divides `size` by `unit` twice before it multiplies by 100. The value is already a whole number of megabytes by then. The integer part, `... * 100 / 100`, is therefore just that whole number. The fractional part, `... * 100 % 100`, is always zero. The fraction is lost because the second division happens before the scaling. Moving the `* 100` in between the two divisions fixes this. `size / unit * 100 / unit` gives the size in hundredths of a megabyte. Dividing that by 100 gives the whole part, and taking it modulo 100 gives the fraction.

The GB branch already scales by 100 before its last division by `unit`, so it can stay as it is. Multiplying the kilobyte count by 100 fits easily within a long for any size that reaches this branch. I should test a size that lands between two whole megabytes, checking that a non-zero fraction appears and that the whole part is unchanged. I should also test an exact multiple of a megabyte to confirm it still ends in zero.